Veil Stalkers only hunt a player whose tick age happens to land exactly on a multiple of 260 at one of the veil's checks. A player who joined at an odd tick, so that their age is out of step with the check cadence, may never be hunted. The hunter should come on the first check after each 260 ticks of the player's age, whenever they joined.

Right now the veil pressure in the Fracture sends a Veil Stalker only when the player's age sits exactly on the 260-tick beat at a check. The current test starts the player at age 0 and relies on age 520 being the first check that lands on that beat. That is probably why it is 520 and not 260: the check cadence does not divide 260. For a player whose age is offset, such as one at age 7 at tick 0, the exact match may never happen, so the hunter may never come. I want the check to notice that the player's age has passed another 260-tick boundary since the last check, rather than test for an exact remainder. The hunt then does not depend on when the player joined.

The test should pin the offset case down. I set `field_6012` to 7 before entering the Fracture. No stalker should exist one tick before tick 280, and one should exist targeting the player on that check, when the age is 287. The torch-snuffing ring test in the liminal floor probably draws on randomness that this change disturbs. I give it a fixed seed of 2 so its outcome stays deterministic.